The validator set-up in our model classes reads as if every property is optional, because each one calls `setOptional()`. That misleads readers. In `MessageExtension` the comment says all four properties are required, yet the call beside it says the opposite, and the same pattern repeats across the other models. The setter names should describe what the flag records, so that a reviewer can trust each declaration without reading the validator internals. Validation behaviour must not change. This is a naming correction, not a change to which properties are enforced.

Today every property validator in `MessageExtension` (criticalityIndicator, data, id, name) is configured with a getter, a setter, a value converter, then `setOptional()`, then a rule and an OBJECT or STRING metadata builder. The comment right above says these properties are required and get an object constraint. So either the comment or the call name is wrong. Since the comment matches how the class is meant to be validated, the call name is probably the problem. The flag is likely not "optional" at all but marks the property as mapped into the validator table. I plan to rename the `PropertyValidator` method to `setMapped()` and update every call site, rather than rewrite comments to fit a misleading name.

The rename has to land everywhere at once, or the build breaks. `Challenge`, `TransactionRequest`, `TransactionData`, `AcsDetails`, `ErrorDetails`, `MerchantRequest`, `ImageUrls` and probably other models all make the same call. `TransactionRequest` also calls `setUnique()` on its error-response validator, which uses `ValidationRules.NESTED_OBJECT`. That name is just as misleading, so I rename it to `setNested()` in the same pass. I still need to check that no reflection, serialization or external caller relies on the old method names. The order of calls stays as it is, with the flag set before `setRule`, and the rules, converters and metadata builders stay untouched.

Since this should change no behaviour, a test should pin down that validation results stay the same. A missing required property such as `id` or `name` on `MessageExtension` must still be rejected. Its string length bounds must still apply. The nested error-response object in `TransactionRequest` must still be validated as before. A check that each model's validator map still contains the same keys would catch a call site that was missed.